The personal user-info and modules calls return their own top-level response types, while every other ApiService call uses the shared ApiResponse envelope. The client also exposes a generic any-service factory. All endpoints should go through ApiService and the same envelope handling, so errors behave consistently.

Right now ApiClient.create(baseUrl) only forwards to a package-private synchronized generic create(baseUrl, Class<S>). That method picks the URL (the api.base.url system property wins over the argument), caches one Retrofit per URL in RETROFITS, and builds whatever service class it is given. The generic form probably exists so the personal endpoints or some other interface can share the cached Retrofit. Once fetchPersonalUserInfo and fetchPersonalModules move onto ApiResponse<ResponsePersonalUserInfo.UserInfo> and ApiResponse<ResponsePersonalModules.Modules>, every call fits in ApiService. So I fold the overload into one public synchronized create(baseUrl) that always builds ApiService. Keeping synchronized on that method keeps access to the HashMap guarded.

I still need to check for any remaining callers of the two-argument create, probably tests or a second interface, and move them to ApiService. Callers of the two personal endpoints now have to read their payload from ApiResponse instead of the outer response classes, which may end up unused. Through the envelope-reading converter, status 0 goes on to Gson and any other status fails. Tests should pin down that repeated calls with the same URL reuse one Retrofit, that the system property overrides the argument, and that a personal endpoint with a non-zero status fails instead of yielding partial data.